The verification tooltip popup always closes on an outside tap and always takes focus. Some callers need a tooltip that stays open until it is tapped directly. Callers should be able to choose whether a tap outside dismisses the tooltip, and the default should keep today's behaviour.

Right now the builder builds a PopupWindow with focusable hard-coded to true and sets isOutsideTouchable to true. Any touch outside the window therefore dismisses it, whatever the caller wants. Another way to close it is the click listener on the content view, which calls dismiss(). I want to tie both the focusable argument and isOutsideTouchable to a single `cancelable` value. A focusable popup grabs focus and can be closed by back or an outside tap. So if only the outside-touch flag changed, the popup would still partly act as cancelable.

`cancelable` probably has to be a builder property next to anchor, proofs and backgroundColor, with true as the default so current callers see no change. I still need to check where those properties are declared and how callers set them. When it is false, tapping the content must still close the popup. A test should check that with cancelable false an outside tap leaves the popup showing and a tap on the content dismisses it. With true, an outside tap should still dismiss it.